Across the PHP plugin, many methods put a value into a local variable and then return that variable on the very next line. This adds noise and draws "redundant local variable" inspection warnings. Such methods should return the expression directly, with behaviour exactly as it is now, so the code is shorter and the warnings go away.

In the unused-symbols inspection, three methods follow this pattern. The visitor factory falls back to assigning PhpElementVisitor.EMPTY to a local and returning it. getCachedSet builds a CachedValueProvider lambda into a variable before returning it. The severity helper stores profile.getErrorLevel(toolKey, element).getSeverity() in a local first. None of these locals is read a second time or changed before the return, so each exists only because of how the code was written. I plan to return the expression itself in all three. The lambda still captures only `file`, so the created provider is the same. The explanatory comments stay, since they describe behaviour and not the variable.

The same cleanup runs through other classes: find-usages, control-flow building, doc references, extract interface and extract method. I keep it to pure inlining. Where a local is used more than once, or the branch structure matters, as in the else branch that builds a single-method array, I leave it alone. Because nothing should change in behaviour, the existing tests should pass as they are. A new test is not needed beyond confirming that inspection severity and cached-set invalidation behave the same as before.